Reporting a mistake in an answer sometimes fails with a "No report URL" error. The report URL is only picked up when a fragment view attaches to the presenter, so when the attached view isn't a fragment, or has no context yet, reports can't be sent. Sending a mistake report should always work, whatever view is attached, because users rely on it to flag wrong quiz answers.

Right now AnswersPresenter has no Context of its own. It overrides attachView, casts the view to Fragment, and, if that fragment has a context, caches R.string.report_url in a nullable reportUrl field. reportMistake then wraps that field in requireNotNull. If the view is not a Fragment, or its context is null at attach time, the field stays null. Then every report ends up in the error branch with "No report URL". The presenter depending on the concrete type of its view is the real problem. Moxy may also attach other view-state proxies, so the cast is fragile.

The presenter already gets QuestionsDao from the app component in init. So the cleaner route is to inject an application Context the same way and read the string when reportMistake is called. QuizzenAppModule holds a context but only uses it to build the DAO, so it needs a @Provides method that returns Context. With that in place, the attachView override, the reportUrl field and the requireNotNull all go, and the Fragment import is no longer needed. An application context is fine for reading a resource string. A test should check that reportMistake posts to the configured URL with the id, language (empty when null), date and comment fields, even when no fragment was ever attached.